The news article screen has two problems. Afternoon publish times show in 12-hour form with no am/pm marker, so 13:05:00 reads as 01:05:00 and looks like the middle of the night. The article body is also shown without the app's standard HTML head and tail, so it does not get the usual page wrapping. Times should show in 24-hour form, and the body should render wrapped like other pages.

In NewsDetails, formatTime takes paramInt in seconds and multiplies it by 1000L to get epoch milliseconds, which is fine. The problem is the pattern: "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour field, and the pattern has no am/pm letter. Changing it to HH gives the 24-hour hour with no other change. The Javadoc describes hh and has to be updated to match. Serviceing.currentTime uses the same hh pattern and needs the same fix. A test should compare the details time text with a SimpleDateFormat using HH on the known timestamp, in the default zone, so it passes on any machine. For the chat, the test can set a zone where the current time is 15:00 and check that the hour reads 15.

The body bug is simpler. The method already builds html from AppUtils.htmlHead, the content and AppUtils.htmlTail, but then passes the raw content to loadDataWithBaseURL, so html is never used. I'll pass html and keep the null base URL, "text/html" and "UTF-8". The existing test that checks the loaded data contains "CHA2DS2-VASc" should still pass, because the content sits inside the wrapper.